ActivityResultDispatcher is typed against unclear names (t_2, f_2, a_2), so it is hard to see what it dispatches or what it expects from its collaborators. It should refer to the real activity-result registry, contract result and callback holder types, so readers and the compiler know what is involved.

Right now the dispatcher takes an owner of type t_2 and a result holder of type a_2. It also casts the entry it looks up in owner.e to f_2. When run, it reads the result from resultHolder.a and takes the key at owner.a[index]. If there is a key and a callback holder with a non-null callback, it hands the result to that ActivityResultCallback. That last step only happens if the key can be removed from owner.d. None of those names say what they are. Judging by how they are used, they are probably ActivityResultRegistry, ActivityResultContract.SynchronousResult and ActivityResultRegistry.CallbackAndContract. Other files are getting the same treatment, with placeholder types replaced by real library types.

I will change the imports, the two constructor parameter types and the cast in run. The logic stays exactly the same. The field accesses a, d and e stay as they are; I still need to check that they line up with the real types. I use wildcard generics so no type arguments are invented. Callers that build this dispatcher need to pass the real types. A test should check that the result is delivered only when the key can be removed.